MainActivity is hard to read. Much of it calls classes by their full package paths, such as app.guide.ui.VipManager, android.content.Intent, com.slime.unity.UnityAPI and app.api.Material2, when short names would do. It is also split up by "// region … // endregion" markers, including one empty store region and a note that the VIP region deliberately adds no imports. Please make the file read like ordinary Kotlin: short names with imports, and no leftover region scaffolding or tag comments. Behavior must not change. This is a readability cleanup only, so later work on the VIP, create-slime and guide code is easier to review.

MainActivity currently works as a home screen. It hosts the Unity view, the lock icon and the bottom edit panel, and it handles the VIP pages, create-slime mode and the first-run guide. The code is correct, but it reads badly. The VIP section, the create-slime section and the guide adapter wiring all spell out fully qualified names: app.guide.ui.VipManager, app.vip.status.VipStatus, app.api.MaterialStore, android.content.Intent, android.app.Activity, android.view.View, com.slime.unity.UnityAPI, app.slime.home.choose.SelectListener. The VIP region says why in a comment: it was written so it "adds no imports to the shared file". That reason no longer justifies itself once the file is one piece. The other signals are the region markers themselves, an empty "store" region, and trailing tag comments in onCreate like "// home panel" and "(vip)".

The fix is to import the missing types and drop the qualifiers. Some of these are already in the import block, because other parts of the file use the short form of them. For example, the guide code already calls UnityAPI.jumpToSlime with the short name, and Material2 is imported but still written as app.api.Material2 in places. From the lines I have, I can see that MaterialStore, HomeActions, AddSlimeRunnable, RevealRunnable and SelectListener need new imports. Intent, Activity, View, VipManager, VipStatus and UnityAPI also become short, so I need to confirm they are imported. I can't see all of the imports, so I'll check the top of the file before building.

I thought about keeping the regions for navigation. They mostly duplicate the KDoc that already sits on each member, though, and the empty store region is plain noise. I'll remove all the markers rather than prune them one by one. I'll also keep the rationale comment on setUpUnlock, trimmed to what it does. Likewise, the guide comment in onCreate stays and only loses the "(vip)" aside.

There are edge cases to watch with the imports. Short names must not collide with anything else that is imported. View is the obvious candidate: the file already uses ViewGroup, and it probably uses View elsewhere. VipManager.VipSource and VipManager.RetryCategory are nested types, so they resolve through the outer import. StartType stays as it is. The `openResourceVipDefault$default` shim only changes its parameter type spelling from app.api.Material2 to Material2. Its mask logic stays identical: when bit 1 is set it calls openResourceVip() with no argument, and otherwise it passes the material.

Nothing else has to change for this file. The constructor calls keep the same arguments, so behavior should be byte-for-byte the same at runtime. That covers HomeActions(this, emptyList<Any>()), AddSlimeRunnable(this, slimeName, slimeId) and RevealRunnable(this). The same goes for the request codes on the VIP calls and the removeSuffix(".png") handling in handleCreateResult. Sibling screens are getting similar tidying in the same pass: redundant this@ qualifiers and Integer.valueOf wrappers in VideoUnLockActivity, and clearer parameter names in StorePageFragment. Those edits are independent of this one.

A test can't observe formatting. What it should pin down is that the compiled behavior is intact. onVipPageResult with RESULT_OK on the resource request code, while VIP is active, opens the material from the "mtr" extra, or refreshes if that extra is missing. The launch request with no VIP starts the retry page. handleCreateResult returns false for request codes other than 456 and when "photo_name" is missing. With RESULT_OK and a non-empty name, it calls addPicture with the ".png" suffix stripped. startCreateMode ignores intents without type "createSlime" and consumes the extra when it is present. A clean compile plus these checks should be enough.